Many tool tests, this piano hardware test among them, poll for background work through a helper that lives inside the QR test class. That couples unrelated tests to one tool's test file. A waiting helper that any test can share is wanted, so tests stand on their own and the polling stays consistent.

Right now the piano test polls twice through Tools15bQrTest.waitFor. The first poll waits for the mixer thread to move the note into the AudioTrack, meaning the voice's position goes above zero or the slot clears. The second waits for the voice to fade out after the touch is lifted and free its slot. The air, PDF, sound meter, zip, phrasebook, sensors, stats and doc scan tests reach into the same QR test class for the same purpose. That is a dependency on a sibling test file that only exists for convenience. I want the polling to live in a shared spot, and HomeTest in com.mh.xiaomilauncher is the place these tests can all import. I will call HomeTest.await there.

The lambdas and the conditions they check stay exactly as they are. Only the call site and the import change. I still need to check that HomeTest.await behaves like waitFor: the same timeout, the same handling of InterruptedException in the throws clauses, and the same looper idling between checks if waitFor does that. Otherwise the piano's 260 ms fade or the mixer thread could time out. The existing assertions and waits already pin down the behaviour: after release the count is 0, the slot clears, and the player is still running. Once every caller has moved, waitFor may have no users left and should probably be removed.